There are two bugs on the address screens. First, when I edit an address, open the region picker and then cancel it, saving still replaces the address's province, city and district with whatever the picker had preselected. A cancel should leave the region as it was. Second, tapping delete on a row in the address list does nothing on the server, so the address comes back later. It should be deleted for real, the same way the form's delete works.

In the form, setAddressSelectorPopup starts the province request as soon as the popup is built. onSuccess writes the first province straight into mAddress, and loadCityListById and loadDistinctListById cascade the first city and district into it too. So mAddress ids change even if the user cancels, and onSave checks those ids. My fix is to have the picker work on a copy, mPicked, made with a Gson round-trip of mAddress. The copy is deep enough that none of the cascade writes reach the real address. Only the confirm button, img_guanbi, carries mPicked into mAddress. The cancel path then leaves mAddress alone. I would rather do this than snapshot the old ids and restore them on cancel, because a restore has to catch every dismiss path. I still need to check that the img_guanbi handler copies from mPicked and that the region text only updates there. In the list, AddressAdapter's delete button only posts Event.deleteAddress. I'll make it call IAddressService.deleteAddress first and post the event only in onSuccess, matching the form.

Tests cover both. For the first, open row 1's form and tap regionTv. Wait until the district picker shows its first preselected value, 越秀区, so the cascade has run. Then cancel, change only the detail, and save. After the save is stored, the region text should still read 广东省深圳市南山区 and the stored districtId should stay 440305. For the second, delete row 1 from the list. The server should then hold one address, the adapter should show one item, and the remaining row should be 王小明.